In ConfigurationHelper's parsing method, the local variable that holds the Next object is named `nextJ`. The name is unclear and sits awkwardly next to `nextJson`, which makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The parsing code always creates a Next object. If `nextJson` is not null, it sets the id from the "id" key. It then builds a LaunchMode, sets it when the optional "launch_mode" object is present, and stores it on the Next. Finally it passes the Next to `configuration.setNext`. The local is named `nextJ`, and the trailing J is unclear. Beside `nextJson` it suggests a JSON value, but it is actually the model object. Calling it `next` matches how `launchMode` is named for the LaunchMode instance.

This is only a rename inside one method. The name `next` does not appear to clash with any other local, parameter or field used there. The constructor, the setter calls, the null check and the comment describing the defaults all stay as they are. No other file needs to change. Existing tests that cover a missing "next", a missing "launch_mode" and a missing "after" should keep passing unchanged, and that is the only thing worth confirming.